The menu key helper used in the game B tests releases a key as soon as MatchCanvas.keyState reads zero. The canvas clears that state before its menu update, so the release can land mid-frame and races the loop. Keys should be released only after the frame that took them has fully finished.

Today `key` presses the key, waits for the canvas to receive it (watching the `inputDeadline` field move), and then waits until `MatchCanvas.keyState` is 0 or `gameState` is 8 before calling `keyReleased`. The doc comment assumes keyState is cleared after each menu update. It is actually cleared before the update, so zero only means the frame has started using the key, not that it has finished. Releasing right then lets `keyReleased` change input state while the menu logic for that frame is still running, which probably makes tests flaky.

Nothing on the canvas marks the end of a frame, and the frame loop ends each frame in a sleep. So after the keyState wait I read the private static `gameThread` through reflection and wait, within 5000 ms, until that thread is TIMED_WAITING. I also accept null or TERMINATED, so the helper doesn't hang when no loop is running, for example after it exits at game state 8. An IllegalAccessException becomes an AssertionError. I update the comment to match. A test should show that a menu key press moves exactly one step every time.